The cash desk tests cover other payment paths, including one that ends on the successful-receipt screen, but nothing exercises paying by card terminal ("POS刷卡"). That flow should be pinned down: the screen has to show the order number and total, present the order as a QR code for the terminal to scan, and keep waiting without leaving while the order is unpaid. Once the back end marks the order paid, it should move to the receipt screen and say "订单已支付". Without coverage this flow can silently regress.

Only the test class needs to grow here. I reach the card-terminal screen through the existing helpers, chaining storeHome, billing, settlement and pay with R.id.cash_way_transfer and the "POS刷卡" label, and read the created order through lastOrder. The checks I want are concrete: tv_order_sn matches the order's order_sn, tv_total_price reads "¥45.0", and iv_qr_code holds a drawable whose intrinsic width is 300. That last check needs Drawable and ImageView imports.

The interesting part is the waiting behaviour. The screen probably polls the back end rather than getting a push, so I idle the main looper for 1600 ms and then wait until the fake server has recorded a call to customer.shop.order.info. That confirms the poll actually happens, not just that nothing moved. After another short idle I assert that AppHost.hasStarted() is false, because an unpaid order must not lead to the receipt screen. Checking only the final transition would miss a screen that jumps ahead on its first reply regardless of pay_status.

Then I mimic the terminal settling the payment by setting pay_status to "1" on the same JsonObject the fake server holds. I expect the next poll to see it after about another 1600 ms. The test then requires StoreSuccessfulReceiptActivity as the next screen and "订单已支付" as the latest toast. The exact poll interval is inferred from the idle values, so if the screen polls more slowly these idles still need a look.